Each chat DAO implementation has to match its DAO interface as that interface now stands. The interfaces now use a common `insert2` insert method and default implementations called through `DefaultImpls`. They also need a way to delete a single entity. Today the chat draft DAO implementation won't compile against them, and drafts can't be deleted one row at a time.

Right now `ChatDraftDaoImpl` overrides `insert(ChatDraftBean)`. Its `insertOrUpdate` forwards to `ChatDraftDao.ChatDraftDaoHelper.insertOrUpdate`. The interface is being aligned with the other chat DAOs, which are also moving to `insert2` and to `DefaultImpls` for their default-method bodies. Once that lands, the old override name and the old helper name no longer exist, so this class has to follow or it won't build. I'm keeping the body of the insert exactly as it is, including the `assertNotSuspendingTransaction` check, and only changing the name.

The interface also gains a single-entity `delete`. I'm writing it the same way as the other blocking writes: assert that no suspending transaction is active, begin a transaction, call `__deletionAdapterOfChatDraftBean.handle(obj)`, mark it successful, and end it in `finally`. That adapter probably already exists in this class, but I still need to check that it is constructed. The contact and group-info DAOs get the same method. Any callers of the old `insert` need updating, and that still needs a check. A test should insert a draft, call `delete` with it, and confirm the row is gone while other rows are untouched.